The callback subclasses across the app name the Boolean they pass to the shared AlrevikCallBack constructor differently and misleadingly: isLoginRequired in some screens, hideRetry or progress in others. The swipe handler in the shelf screen also calls its first argument swipeDir. Anyone reading a call such as passing false for the account-info request gets the wrong idea of what it does. The names should say what the values actually mean and be the same everywhere, with behaviour left unchanged.

In ShelfFragment, DeleteShelfCallBack, ShelfListCallBack and BulkDeleteShelfCallBack each take a Boolean called isLoginRequired and forward it unchanged to super(activity, fragment, ...). Other screens do the same with other names: hideRetry in BookFragment's ProductSearchCallBack and progress in RegisterCallBack. The base class probably uses this flag to decide whether to show a progress indicator, so I am settling on showProgress everywhere. I still need to check the base constructor before I commit to the name. The comment in SettingsFragment's getAccountInfo also mentions isLoginRequired, so its wording has to change as well. Otherwise it will keep teaching the wrong meaning.

ShelfFragment's onSwiped(int swipeDir, int index) has the same kind of problem. The index goes into the bundle under ITEM_INDEX. The first int is probably the id of the RecyclerView the swipe came from, not a direction. I will call it recyclerViewId, after confirming against the interface and the code that invokes it. Java parameter names do not affect overriding or callers, so renaming them changes no behaviour. A wrapper type or an enum for the flag would be a larger redesign than this naming fix needs.

The same cleanup touches small nearby things: the OtpValidation callbacks' object parameter becomes fragment, literal bundle keys become the target fragments' constants, and ColorDrawable(0) becomes Color.TRANSPARENT. None of these should change what the app does. There is nothing new for a test to pin down; the project compiling and the existing flows behaving the same is the check.